Two events on the app's EventBus, StreamState and SyncInfo, have generic names that say nothing about what they carry, and their fields are reused for unrelated data. StreamState reports a change to a home-list record, but its "timestamp" holds the record id, "position" the deal status, "count" the deal result, and "enabled" whether the record is new. SyncInfo reports a tap on a new-record notification, with "timestamp" holding the record id and "count" the record type. This makes publishers and subscribers easy to misread and easy to break. The events and their accessors should be named for what they mean, with unchanged behaviour.

Today a change to a home-list record is published as a StreamState. In the notification test, the first of two delivered pushes produces a StreamState whose isEnabled() is true, which really means the record is new. The detail tests read getTimestamp() as the record's reId (1006, 1027, 1041, 1003). They read getPosition() as deal status: -1 when a record is only marked read, 1 when it is dealt. getCount() is the deal result, 2 in the deal tests. SyncInfo is what a notification tap posts and what DetailPresenter.onStart listens for to reload the detail. Its getTimestamp() carries the record id (7001, 50041) and getCount() the record type (0 for alarm, 1 for rent). Nothing in those names matches what is stored.

I could leave the classes alone and add comments, or add well-named getters that forward to the old fields. But every subscriber would still see "timestamp" and "position", and the bad names would spread. I prefer to replace both events with types named for their meaning and give each field a matching accessor. That covers the reId, deal status, deal result and new-record flag for the change event, and the record id and record type for the click event. The stored values stay exactly as they are, including the -1 "just read" status and the long-valued id.

Every publisher and subscriber has to move over together, because EventBus dispatches by class and a missed spot would quietly stop receiving events. DetailPresenter's subscription and its comment change to the new click type. The push receiver, the detail and star screens, and the home list that consumes change events probably need the same switch, and I still need to check each one. The test suites for alarm detail, alarm deal, rent detail and star detail switch their listeners and assertions to the new accessors.

In this test I want to pin the whole flow. Two pushes should yield two change events, with the first flagged as a new record, and two refresh events. Tapping the alarm notification should open AlarmRecordDetailActivity with id 7001 and type 0, and post a click event whose record id is 7001. Tapping the rent notification should post a click event whose record type is 1.